The rating code in Comment carries needless clutter. Star sets are built with an empty Region that is discarded straight away, the rating is copied into an extra final local before the post thread starts, and the thread's constructor takes an unnamed int. This should be tidied so the code is easier to read, with no change in behaviour.

In Comment, both the loop that builds the star rows and the method that shows the chosen rating declare a Region, give it a new Region(), and then overwrite it with BarcodeUtil.getStarImages(...). That first allocation is never used, so I can declare each Region straight from the getStarImages call. After doubling starBar and showing the progress dialog, the method copies starBar into a final ratingFinal only to pass it to CommentPostThread. A final copy is needed only when a local or anonymous class or a lambda captures the value. Here it goes to a constructor as a plain argument, so I can pass starBar directly.

To match, CommentPostThread's constructor parameter becomes rating instead of i, assigned through this.rating. The behaviour stays the same: starBar is still doubled before getStarImages and before posting, and the dialog still appears before the thread starts. There is nothing new to test. A quick check that picking a star rating still shows the right images and posts the doubled value is enough.